The ORTB server-to-server video adapter no longer fits the reorganised ad SDK. It still relies on the old reward-video base class, the old config, listener and bid-model types, the old online-config, string-encoding and price helpers, and the old VAST player API. Other adapters now build on the new shared video base and the new packages. This one has to do the same, so the module compiles and the adapter keeps working with the current mediation controllers. Its behaviour must not change: the request timeout from online config, the price share, the encoded slot tag, and the load retry.

Today OrtbS2SVideo extends RewardVideoAdapter and is built with a PlatConfig and an S2SAdapterListener. It reads "algorix_request_time" through ActivityHelper. The comment says that value is a timeout in seconds: 30 by default, 30 when not numeric, and never below 10. The adapter takes the VAST markup from the bid, unescapes backslash-quote pairs, and reports its price through PriceUtil. preLoadBid builds a BidRequest whose adz tag is encoded with CodeUtil. For playback it uses the vast package: setVideoListener with a VastVideoListener, loadAd with a VastLoadListener, and release when the cache is cleared.

The rest of the SDK has moved on. There is a new BidAdapter base, and BaseVideoAdapter on top of it takes an AdConfigS2S, an AdzConfig and an AdCallback, and sends each notify event to that callback. Prices now come from PriceUtils, bid models live in bidmodels, and the VAST player lives in ads.video as VastVideoAd with VideoAdListener and VideoInteractionListener. So the adapter has to move to those types. As it stands it points at classes the project is dropping.

I'll port it directly and keep the logic the same. A compatibility layer that keeps the old names alive would hide the move and leave two sets of APIs to maintain. The code around the adapter already shows the new ones are meant to replace the old. So the constructor takes AdConfigS2S and AdCallback and passes them to BaseVideoAdapter. The helpers become OnlineConfig, StringCodec and PriceUtils. On the player, setVideoListener becomes setEventListener, loadAd becomes load, and release becomes cancel. The naming in the new base is odd: its constructor calls the AdConfigS2S "adzConfig" and the AdzConfig "adPlatConfig". I'll keep this adapter's parameter order matching the base and not try to make sense of the names here.

There are edge cases to check. PriceUtils.getAdRealPrice multiplies by sharePercent only when it is strictly between 0 and 1, and otherwise returns the raw price. getReceiveBidPrice returns the same value. I still need to confirm the old PriceUtil behaved the same way, so the auction and the win or loss notice don't shift. cancel on the new player has to actually free the player in onFinishClearCache, as release did; I need to check that. The retry path calls load(this) from inside the anonymous VideoAdListener, so it reuses the same listener, and failure is reported only once canRetry is false. The new fields adPlatConfig.platId, platType and sharePercent, and adzConfig.adzType and adzCode, also need a look to confirm they exist on the types the base now exposes.

Outside this file, whatever builds OrtbS2SVideo, probably an adapter factory or registry, must now pass AdConfigS2S and AdCallback. Any other code that casts it to RewardVideoAdapter needs updating too. The ADPLAT_S2S_ID constant stays at 3, so platform lookup is unchanged.

A test should pin down the following:
- Timeout parsing: "5" gives 10000 ms, "45" gives 45000 ms, and empty or non-numeric input gives 30000.
- The reported bid price with a sharePercent inside and outside 0–1.
- That the BidRequest carries the StringCodec-encoded platId and the adzType and adzCode.
- That a load failure retries while canRetry holds and then reports one failure.
- That clearing the cache cancels the player.